The shared list composable `DtsUhdKt.ItemsList` takes its arguments in an awkward order. Its two integer bookkeeping values, the change mask and the default mask, come first, ahead of the content lambda and composer, and the modifier and boolean flag come last. Every settings, lyrics, radio and section screen that builds a list has to follow this order, which makes call sites hard to read and the bit-shifted masks easy to pass in the wrong position. The function should take the modifier and flag first and the two masks last, like other composables, with unchanged behaviour at every call site.

Today every caller of `ItemsList` passes two ints, then the content `Function1`, then the composer, then a modifier (often null), then `false`. In the simple screens the ints are `0, 3` and the modifier is null. In screens that forward a caller's modifier, the first int is something like `dirty >> 3 & 14` or `(flags >> 18) & 14` and the second is `2`. The comments at those sites say the shift moves the modifier's change bits into the callee's first slot. So inside `ItemsList` the modifier is parameter zero and the boolean is parameter one for bit purposes. A default mask of 3 marks both as defaulted, and 2 marks only the boolean.

The order I want matches those bit positions. Modifier first, boolean second, then content and composer, then the change and default masks at the end. That puts each masked parameter in the same position in the argument list as it has in the masks, so a reader can check a mask against its arguments directly. I prefer a plain reorder to keeping the old signature beside a new overload or wrapper. Two entry points with the same name would let old-order calls linger. The argument types also differ between the ends: a Modifier and a boolean up front, two ints at the back. Any call site I miss will probably fail to compile rather than misbehave quietly.

The values must move unchanged. `0, 3` stays `0, 3`, `6, 2` stays `6, 2`, and each shifted dirty expression stays exactly as written, only in a new position. This file has five call sites in two branches, and the remembered lambdas around them are keyed by call order. Their sequence must not change; the reorder touches only arguments. The declaration of `ItemsList` itself, and the way it reads its masks, still need a look to confirm they use these positions. Every other caller in the project must move in the same step.

A test should compose `ItemsList` with no modifier and default mask 3, and with a supplied modifier and mask 2. It should check that the supplied modifier is applied and the defaulted one is not. It should also check that changing only the modifier triggers recomposition, while unchanged inputs skip as before.